The gold-bean recharge screen (JinDouActivity) subscribes to gold-change events from RxBus in onCreate but never unsubscribes. After the user leaves the screen, the subscription keeps the finished activity alive. It can also still react to events and touch views that are gone. The subscription should end when the activity is destroyed.

In onCreate, JinDouActivity calls RxBus.getDefault().toObservable(10069, String.class), observes on the main thread and subscribes an anonymous Consumer<String>. The return value of subscribe is thrown away, and no lifecycle method tears the subscription down. The bus probably holds the subscriber for the life of the process. The anonymous Consumer captures the activity, so every visit to the screen leaves one more live subscriber and a leaked activity. Each later event with code 10069 also runs the callback against a dead UI.

The fix is to keep the Disposable that subscribe returns in a field and call dispose() on it in an overridden onDestroy. That matches where the subscription starts, in onCreate. A CompositeDisposable or a lifecycle-binding library would also work, but with a single subscription a plain field is enough and needs no new dependency. onCreate always assigns the field before onDestroy can run, so a null check is probably not needed. A test should open and close the activity, then post event 10069 and check that the callback does not run and the activity can be garbage-collected.